The forum message detail callback, like the other HTTP response handlers, extends an unclear base class `f.n.a.a.z` and overrides two methods both named `a`. Failure and success are hard to tell apart. They should read and compile as the standard async HTTP text handler callbacks, so the code is understandable and maintainable.

Right now MessageDetailCallback extends `f.n.a.a.z` and overrides two `a` methods, taking `g.a.a.a.e_2[]` headers. The only way to tell them apart is the signature: the four-argument one with a Throwable is failure, and the three-argument one is success. The failure path calls `detailContent.showContent()` before toasting. The success path logs the response and ends the loading state before parsing. I'm keeping that behaviour and only changing the names: the base becomes `com.loopj.android.http.TextHttpResponseHandler`, the methods become `onFailure`/`onSuccess`, and headers become `cz.msebera.android.httpclient.Header[]`.

The bodies stay exactly as they are, including the hard-coded string id 2131820991 and the toast duration of 0. This has to be done across every handler at once, as in MainVersionCallback, QiuzhuDetailHandler and the others, so they all compile against one library type. A mix would leave some handlers with overrides that never fire. A test should check that a success response populates the activity and a failure response shows content and then the toast. Whether the build's dependency set resolves both packages still needs a look.